EmptyMarshaler still extends the project's own Marshaler and writes through ProtoWriter from metrics.serialization. The other marshalers now use the OpenTelemetry exporter marshal base class and Serializer. This one should too, so it can sit in the same marshaler trees and be written by the same serializer.

EmptyMarshaler is a no-op. Its writeTo takes a ProtoWriter and writes nothing. The doc comment says its shared instance has zero size, because a nonzero size would report bytes that writeTo never writes. Sibling classes such as RepeatedMarshaler, ByteArrayMarshaler and CachedMarshaler are switching their base class to io.opentelemetry.exporter.internal.marshal.MarshalerWithSize and their writeTo to take io.opentelemetry.exporter.internal.marshal.Serializer. If EmptyMarshaler stays on metrics.serialization.Marshaler, it probably can't be passed where those marshalers are expected, and its writeTo would no longer match the abstract method it is meant to override.

So I swap the two imports, extend MarshalerWithSize, and change the writeTo parameter to Serializer. The body stays empty. I need to check that the shared instance's constructor call (the lines just above writeTo) still works with MarshalerWithSize's constructor and still passes zero as the size. A test should check that the shared instance reports size 0 and that writing it through a Serializer produces no bytes.